The level grid on the select-level screen still logs its analytics through a helper with an unclear name, android.n.a_2.a. It also reads pack titles and checks level access through accessors that no longer match the level and pack API the rest of the game uses. GameControl already reports through AnalyticsTracker. The level click handling should do the same, sending the same "Level" SELECT and LOCKED events with unchanged paths, so that tracking stays consistent and the code builds against the current API.

When a level cell is tapped, LevelClickListener sets selectedPackIndex from the adapter position. It then asks selectedLevel whether that index is accessible through isLevelUnlocked. If it is, the listener starts GameControl with the pack id, logs an info line and sends a "Level"/"SELECT" event. Otherwise it sends "Level"/"LOCKED". Both events go through android.n.a_2.a, and both build their path from getText(selectedLevel.getPack()). The sibling listeners for packs, gestures, profile and ranking are moving to AnalyticsTracker, and the pack and gesture ones also to getTitleRes. Leaving this one on the old names would make the select-level screen inconsistent, and it probably would not compile once the old accessors are gone.

I keep the event category, action and the "/SelectLevel/Pack/…/Level" path exactly as they are, so existing reports still line up. Only the call target changes, to AnalyticsTracker.trackEvent, and the title lookup, to getTitleRes. I import the tracker rather than fully qualifying it, to match the other listeners. The access check now calls isLevelLocked, and the game starts when that call returns true. Before I rely on that, I need to confirm what isLevelLocked actually returns for a playable index, so the launch gate does not end up reversed.

Both branches dereference selectedLevel, but only the first guards against null. The else branch can still throw when nothing is selected, and I should look at whether that path can be reached. A test should pin down two things: that tapping an accessible level launches GameControl and emits SELECT with the expected path, and that tapping an inaccessible one emits LOCKED and launches nothing.